In the compose screen's send-button logic, a local boolean is named `backgroundColor`. It actually records whether there is something to send: typed text or attached multimedia. The misleading name makes the enable/disable logic harder to read and review. It should carry a name that says what it means, and behavior should stay exactly the same.

In ComposeFragment, the local boolean is set to true when inputMessage has non-empty text, as judged by Util.isEmpty. It is also true when multiMediaMessages is non-null and not empty. That value, combined with isValidSendTypeMethod, decides whether sendButton is tagged TAG_SEND_BUTTON_NORMAL, gets the send_button drawable, and is enabled. Nothing about colour is involved, so `backgroundColor` reads as if it picks a tint. I'm renaming it `messageIsReady`, which matches its role as "there is content to send".

This is a pure rename of a local variable. The expression, the condition and the branches stay identical, and the only other use is the if check right below it. Because it's local, no callers or other classes are affected.

The same cleanup is happening elsewhere, for example `visibility` to `visibleList` and `container1` to `inflatedContainer`. No new test is needed. Existing behaviour should still hold: the button is enabled with text or attachments and a valid send method, and otherwise falls into the other branch.